The column renderer refuses to draw data that has exactly two vertical levels, even though its own warning says the minimum is 2. Tooltips over the column's cells also essentially never appear. Columns with two levels should render, and each cell that has tooltip text should offer that tooltip, so users can see and inspect shallow columns like any other.

In `render()`, the early exit fires when `zCount <= 2`. It logs that the minimum is 2, so two-level data is wrongly rejected. The comparison should be `zCount < 2`, which matches the message. Zero or one level still warns and returns without an exception. The warning text itself does not include the actual count, but that is separate from this fix.

The tooltip problem is in the per-cell loop. Before adding a `ToolTipInfo`, the code checks the cell's pixel `location` as if it were an index into `_toolTipInfos`. It compares `location.x` against the list size and casts an element to `List` to bound `location.y`. Pixel coordinates have nothing to do with how many tooltips have been collected, so the check is almost always false. If it ever passed, the cast would probably fail, because the list holds `ToolTipInfo` objects. There is no meaningful bound to fix here, so I'll drop the guard. Every cell with non-null `ttipTxt` then adds its tooltip at the cell centre. A test should render a two-level cross section and confirm it draws rather than logging the warning. It should also check that the number of tooltip entries equals the number of cells that have tooltip text.